The game list screen in the Android client has several robustness problems. When it is opened with a specific platform, that choice is often thrown away for a default. When the platform list fails to load or comes back empty, the stored platform list is left stale. Launches from the home page's "open server" entry never fill the server menu. An empty games response or an empty server-group response crashes the screen. The screen should keep the requested platform and keep its state consistent, and it should not crash on empty data.

The platform callback reads `mCurrPlatformTo.id`, the id the intent passed in, before it replaces `mPlatformList` with the fetched list `t`. It then looks for an entry with that id and selects it. After that, a preference scan runs and sets `tempAndroid` and related indices. If `tempAndroid != -1` it overwrites `mCurrPlatformTo`, and the later branches do the same or fall back to the first entry. So the match is chosen, then discarded almost every time. The comment above the block already admits this, and that is the main user-visible bug: the platform the caller asked for is not the one shown.

I want the scan to act only as a fallback. I will record a `matched` flag inside the lookup loop and put a branch in front of the existing `tempAndroid` chain that keeps the intent's platform when it matched. I could instead skip the scan loop entirely when matched. But placing the check at the head of the existing if/else chain leaves the scan's logic untouched and makes the priority order easy to read. I also need to correct the comment so it describes the new behaviour.

The two default paths need the same care. One is the branch that builds a `PlatformsTO` with id 1 when the fetched list is unusable. The other is the failure path that builds the same default into a one-item list. Both give the default to `setDropListData` but never update `mPlatformList`, so it still holds whatever it held before. Other code that reads `mPlatformList` would then disagree with the drop list. I will clear it and put the default entry in it on both paths, so the drop list and the stored list always match.

The startNo launch is the one that comes from the home page's open-server entry. It calls only `requestAllType()`. That is deliberate for the game list, because `requestAllType` selects the matching type and loads the first page itself. But nothing on that path calls `requestServer()`, so the server menu stays empty. Adding `requestServer()` there does not affect the reason the list fetch is skipped, because the server request fills the menu and not the list. I will rewrite the comment to say that types and servers load but the list does not.

There are two crash paths to close. In the games callback the guard skips only a null result or a null `games` list, and the code after it calls `get(0)`. An empty list therefore throws, so I will add `isEmpty()` to the early return. In the server callback, any response without a non-empty flat `server` list goes into the grouped branch. That branch then indexes `mMenuServerData.get(0).serverGroups`, and the existing comment says an empty `serverGroup` makes that throw. Changing the bare `else` to require `result.serverGroup.size() > 0` means that when neither list has content, the menu simply stays empty. Whether `serverGroup` itself can arrive null still needs a look, because this check would call `size()` on it.

Tests should cover several cases. An intent platform id that appears in the fetched list must remain selected, even when the list also contains ids 1, 2 or 3. An id that is absent must still follow the old preference order. Both default paths must leave `mPlatformList` holding exactly the id-1 entry. A startNo launch should issue both the type and server requests but load the list only once. Finally, an empty games list and a response with empty `server` and `serverGroup` lists should leave the screen running, with no selection and an empty menu.